Utility extensions such as addToComposite, getEmptyString, gone and visible are imported from many per-module packages (com.symelor.core.extensions, com.symelor.sharedui.extensions and others). That makes the helpers hard to find and keep in step. This fragment should use the shared consolidated extension and UI utility packages instead, and its behaviour should not change.

This fragment imports addToComposite and getEmptyString from com.symelor.core.extensions, and gone and visible from com.symelor.sharedui.extensions. The same helpers are being consolidated across the codebase. Disposable handling now lives in app.extensions under the name addTo, getEmptyString is in app.extensions, and the view visibility helpers are in app.ui.util. The other files I'm migrating point to exactly those locations.

The fragment body calls addToComposite in many places. Rather than rename each call site, I'll import addTo with the alias addToComposite, as the sibling files do, so only the import block changes. getEmptyString, gone and visible keep their names, so those are plain import swaps. Before relying on that, I still need to check that app.extensions.addTo has the same receiver and parameter shape on CompositeDisposable as the old function, and that app.ui.util.gone and visible behave the same. The module's build dependencies probably need to include the new packages, which is worth checking. No new test is needed. A successful compile, with the existing fragment tests still passing, shows nothing changed.